Coroutine code across the app still refers to the scope type through the unclear alias `jm.F_2`. This hides that these lambdas and extension functions run in a coroutine scope, and it makes them harder to read and maintain. The coroutine code should name the scope type in a plain, recognizable way.

In `SaveBitmapJob.invokeSuspend`, the captured `this.scope` is cast to `F_2` before the bitmap is loaded through `BitmapUtils.loadBitmap`. The many `suspend (F_2) -> Unit` lambdas and `F_2.xxxFlow` extensions elsewhere all use `F_2` as the receiver or argument. It is probably just the coroutine scope under an unclear name. I plan to swap it for `kotlinx.coroutines.CoroutineScope` everywhere in one pass. A partial swap would leave types that do not line up where scopes are handed between files, for example `FastingHistoryCollector` passing its scope into `BranchingCollector`. I will not wrap or adapt `F_2`, because that keeps the confusing name around.

Several things still need a look: whether `F_2` really is `CoroutineScope` or a subtype that adds members someone uses, and whether any caller builds an `F_2` directly. `J_2` and other `jm` imports stay as they are. Behaviour should not change at all. The existing tests for these flows and lambdas should still compile and pass. A small check that `SaveBitmapJob` still runs under a real `CoroutineScope` would confirm the cast holds.